When the platform loads its configuration, the app's region, language, supported languages and time zone are not taken from that config. The app may run with locale settings other than the configured ones. Loading a config should make its region, language, language list and time zone the app's own.

The config-loading step in AndPlatform copies the channel from the app config and the gateway location from the net config. Only after those steps does it assign props. The config's region, lang, language list and time zone are never applied, so whatever app-level locale values exist stay as they were. I'll apply them in the same block, before props is assigned. That keeps the existing guarantee that props stays null if any earlier step throws a UniException.

For region, lang and time zone I'll use the existing setters setAppRegion, setAppLang and setAppTimeZone rather than writing fields directly, so any logic in those setters still runs. The config exposes the languages only by count and index (getLangsCount, getLangAt). So I build a Lang array of exactly that size and assign it to appLangs. A count of zero gives an empty array, not null. I'm not sure a setter exists for the list; if one does, it may be worth using instead. A test should load a config and check that the four app values match it, including a config with no languages.